The homework list screen's pull-down header should show when the list was last refreshed, remembered separately for this screen, the way the homework admin screen does. Right now this screen never sets up that behaviour, so the header shows no such time.

In onCreate, after initAll, the screen writes refresh_lv into pullToRefreshFunction.getPullToRefreshInfo(). As far as I can tell, nothing in this class creates that function or registers it. That probably means a null dereference, and in any case the function would never receive onResume. BaseActivity.onCreate calls initAddFunction(functionProx) before the subclass's onCreate code runs. So I override it, call super first, and build a PullToRefreshInfo whose timePrefName is TAG. I then create the function and add it to functionProx. That way the field exists before onCreate touches it, and FunctionProx forwards onResume to it.

I am not switching to PullToRefreshActivity. The screen extends DotCountActivity, and moving it would change its hierarchy. That class also builds a fresh function on every call. The override matches HomeworkAdminActivity.

initRefreshTime already returns early when refresh_lv is null or when no time is saved. I still need to check two things: that TAG differs from the admin screen's TAG so the two saved times stay apart, and where saveLastRefreshTime gets called after a successful load.

A test should pin down that after onCreate the field is non-null, its timePrefName equals TAG, and refresh_lv is the screen's view. On resume, a saved time should set the label, and without one the label should stay untouched.